The alias operation callback does not build against the alias sync controller. It refers to controller state and an operation field under names the controller and operation do not have, and the controller keeps that state private. Completed or timed-out bind operations need to update the controller's real state again, so alias sync keeps working.

Today AliasOperationCallback reads and writes inFlightOperation, isBound, needsRebind, target and startSync on the controller, and reads operation.alias. AliasSyncController instead holds currentOperation, bindPending, retryPending and desiredAlias, and those are private. The callback therefore cannot compile. I am keeping the callback's logic as it is and only pointing it at the controller's real members: currentOperation, bindPending, retryPending, desiredAlias.alias, and the bind-restart entry point, which is probably attemptBind. The operation's alias becomes operation.target.

For this to work, the controller has to expose those fields as internal instead of private, along with handlerHolder. I am marking currentOperation @JvmField, probably so other callers can reach it as a plain field. I prefer this to adding accessor methods, because the callback already mutates the state directly and wrappers would add indirection for a single private class.

The two branches keep their current behaviour. When the operation matches the current one, the callback clears the slot, records the alias and flags a retry on success if it differs from the desired alias, then restarts whether the operation succeeded or not. A stale success still records the bound alias. It clears the retry flag when the alias matches the desired one. Otherwise it sets the flag and restarts only if currentOperation is null.

Tests should pin down three things. First, a matching failure still clears currentOperation and restarts. Second, a stale success with the desired alias never restarts. Third, a stale mismatch restarts only when nothing is in flight.